A menu action row can't be built from its own label. It has to be given the parent menu, and it can only lead to a scene. Menu trees should be declarable bottom-up. Each row should carry its text and lead to either a submenu or a scene, so menus can be built and tested by label.

Today ActionItem's constructors take a Menu parent and optionally a SceneManager image, plus an action key, and forward these to MenuItem. Needing the parent at construction forces menus to exist before their items. That is backwards for nested menus, whose items must exist before the Menu that holds them. Nothing on the row says what it shows, either. I want MenuItem to hold a Text label, an Object target that is either a Menu or a SceneManager (or null), and the key. Parent links are then set afterwards by Menu.setParent walking the submenus. Activation can pick between opening a submenu and switching scene with an instanceof check. I am taking Object rather than adding a separate target type because there are only two cases and the check is cheap.

ActionItem only needs its four constructors to mirror the new shape. The two-argument target form still passes -1 as "no key", and the label-only forms leave the target null. Every place that builds ActionItems probably still passes a parent menu and needs a look. A test should pin down that the selected row's label reads as expected. For example, on the sound question titled "Sound?", the first selected item reads "Yes".